The common base class for the sync operations is still called QbBaseEntity, a name that says nothing about what these classes do. It should have a clearer name, used the same way in every subclass and in every caller that casts to it, so the sync code reads consistently.

In PdfResponseHandler there are two loops over this.problems, and both cast each element to QbBaseEntity. The first loop keys entitiesByType by getOperationType(). The second checks isPaged() and, for entities that are not paged, casts on to DocumentLinkEntity to call saveDocument with the opened content. The base class is being renamed to BaseCustomerOperation across the project, so these casts have to follow or the file stops compiling. Only the type name changes. The logic and the DocumentLinkEntity downcast stay as they are.

A type alias is not an option in Java, and keeping the old class around as a shim would leave two names for the same thing. So I rename it in every place it appears. That covers the subclasses such as TermSync, DiscountHandler and DocumentLinkHandler, the casts in SyncResultEndListener, BaseXmlRequest and DataSyncThread, and the @see references in javadoc. Any remaining references still need a look. No behaviour changes, so a clean build and the existing sync and PDF-download tests should be enough to confirm it.